A test covers starting the app as "anna" after a tracking session that stopped unpublished. It should also check that, with no location fix available, the startup poll does not push a position to the server. Her stored latitude should stay at its seeded value, 62.60118.

The test seeds the store with a track start and a stop whose publish is false. It then starts the main activity as anna and goes straight to the profile screen. Nothing checks what the startup poll sends to the server. If the app, lacking a fix, reported a stale or default position, the user record would change silently and the later profile assertions would not notice.

I'll take a snapshot of the store right after startAs and read the first entry of the users array. I'll assert its lat still equals 62.60118 within 1e-9. That value is probably anna's seeded latitude from the fixture, which still needs a look to confirm. Checking the stored state is more direct than inferring it from the UI. The check relies on anna being index 0 in users, and I'll add a short comment saying no fix means no shared position.